The start screen sometimes connects to the wrong server and sometimes leaves the user stuck. For an OpenVPN choice shown as "Country [Type]" it can take a server of the other type. The SSL VPN choice can act on entries that are not TCP. If the user declines the VPN permission prompt, the "Connecting" dialog stays up for good. When the VPN comes up, the OpenVPN connected screen appears even when the service was SSL VPN. The account check and server list requests should use https instead of plain http. The wanted outcome: the chosen server and protocol connect, and a declined prompt simply ends the attempt.

Once the account check passes, the code walks the JService array and connects whatever entry fits the user's choice. For OpenVPN it splits the spinner text "Country [Type]" into c and t, but it only compares c with the entry's "Country". The first entry for that country wins, whatever its "Type", and t then only picks which OVPNTypes value is passed. So a user who picks the UDP entry can be sent to the TCP server as UDP, or the other way round. The fix is to require that t also equals the entry's "Type" before anything connects.

The sslVPN branch has a similar gap. It calls ConnectSerivce with OVPNTypes.TCP for every entry it reaches. The break there only leaves the switch, so the loop probably goes on and connects each entry for the country, UDP servers included, all forced to TCP. sslVPN lists only the TCP entries, so the clean rule is to connect an entry only when its "Type" is "TCP". I am adding a short comment so nobody later removes the check as redundant. I am not rebuilding the loop to stop at the first match. Other cases may rely on its current flow, and the type filter is enough for this bug.

Two problems sit in the lifecycle handling. onActivityResult only acts on the OK result after the VpnService consent intent. When the user declines, nothing happens, and ConnectingDialog, which cannot be cancelled, stays on screen. A RESULT_CANCELED case should dismiss it, guarded against null in case the dialog was never made. Also, the VpnStatus listener calls ShowConnectedIntent(Services.OpenVPN) when LEVEL_CONNECTED arrives. sslVPN goes through the same OpenVPN status path, so an SSL VPN user ends up on the OpenVPN screen. Passing SelectedService makes the screen match what the user chose. That field has to be set before the status fires, and I believe the success branch sets it, but it needs a look.

The two requests to api.tunnel-service.example, the account check and servers.json, move from http to https. The host and paths stay as they are. Beyond this file, a declined permission has further effects. VpnService.Builder.establish() returns null in that state, so TunnelCore has to cope with it, and it should close a descriptor left from an earlier start before it builds a new one. The test shadow for the builder should return null while VpnService.prepare still gives an Intent.

Tests should cover the declined prompt. Show ConnectingDialog, make prepare return an intent, start ConnectService for sslProxy, answer the consent with RESULT_CANCELED, and assert the dialog no longer shows. A tunnel started after that should tear down with no helper processes left. The shared chooseOnStartScreen helper should set SelectedService as the success branch does, so that tests reaching the connected path see the right service.